In the nearby-shops list, when a later page comes back empty, pageNum stays on the page that had nothing. The next load-more then asks for the page after it and can skip rows that appear later. An empty later page should leave the loaded rows as they are and give back its page number, so the same page is requested again next time.

Today handlePageList in ShopNearView works as follows. With a non-empty list it replaces or appends rows depending on pageNum. With an empty list on the first page it re-initialises the adapter and shows the no_data toast. With an empty list on a later page it does nothing, so pageNum keeps the incremented value. The doc comment says exactly that. ShopWholeView reportedly steps back in this case, and the brand, evaluate and search screens are getting the same rule, so this view should match them.

My fix goes in the empty, not-first-page branch. I decrement pageNum there and also write it back into paramHashMap under "page", because the request parameters would otherwise still carry the stale value. I also update the doc comment. A test should check three things: an empty second page keeps the existing rows, leaves pageNum and the "page" param at 1, and the following load-more asks for page 2 again. It should also confirm that an empty first page still clears the list and shows the toast.